RegistrationViewModel exposes its navigation events through a type named `it` with an unclear `extraCallbackWithResult` method, rather than through a standard lifecycle-aware holder. Observers should be able to watch registration navigation events with the normal Android lifecycle APIs, and events must still reach them when emitted from a coroutine.

Right now `onNavigationEvent` is declared as `it<RegistrationViewEvent>`, imported from `app.ui.it`. The emit helper pushes each `RegistrationViewEvent(event, response, errorMessage)` through `extraCallbackWithResult`. These names say nothing about what the type is or how it delivers values. Other view models and fragments, such as `StatementOptionsViewModel` and the FAQ search presenter, are moving from `it` to `MutableLiveData`, so this class should move with them. I will declare the field as `MutableLiveData<RegistrationViewEvent>` and drop the `app.ui.it` import.

For emitting, I choose `postValue` over `setValue`. The emit helper is called from work launched in `viewModelScope`, and it may not run on the main thread, while `setValue` must run there. One cost of `postValue` is that two posts in quick succession can merge into one, so only the last event is delivered. I should check whether success and error can fire back to back. A test should check that an event posted from a background coroutine reaches an observer with the same event, response and errorMessage. Whoever collects `onNavigationEvent` also needs a look, so that it observes with a LifecycleOwner.